The sprite binding still uses the old per-binding helpers to read script arguments and push return values, and it reaches an ImageProxy's image through an accessor of its own. The other bindings (the SpriteX binding, TiledLayer, ImageProxy) now share one VM-function base with a single set of argument and return helpers. This sprite binding needs to move to that same API so it builds and behaves like its siblings. Every sprite method should keep its current argument counts, type checks and error messages, so existing scripts run unchanged.

Today this binding's apply method reads arguments through argAt, readInt and readBoolean, and returns objects through pushObject. When an argument is an ImageProxy it gets the image with getImage(). That happens in the one- and three-argument constructor, in setImage (case 7) and in the four-argument collidesWith. The sibling bindings are already moving to a shared VmFunction base. There, arguments come from toObject, toInt, toBoolean and toStringArg, and results go out through pushValue and pushInt. ImageProxy itself now extends VmFunction and exposes its wrapped object through getNativeInstance(). So the old names here no longer match the base these classes share.

The need is consistency, not a behaviour change. I map each old accessor to its counterpart. argAt becomes toObject, readInt becomes toInt, readBoolean becomes toBoolean, and pushObject becomes pushValue. pushBoolean already matches and stays. For ImageProxy I call getNativeInstance() in place of getImage(), which is the same pattern SpriteBinding2 already uses to get a Sprite from another SpriteBinding2. I could keep thin wrappers with the old names in this class, but that leaves two vocabularies in the project. The point of the shared base is that every binding reads the same, so I do a straight rename and keep no shims.

Everything else in the method stays as it is. The require checks and their "Number of Arguments Error." and "Not Initialized Instance Error." messages do not change. The constructor still checks in order: Image, then ImageProxy, then SpriteBinding2. Unknown argument types still fall through and return 1 without making a sprite. ScriptObject arguments are still unwrapped through "__native_instance" before the type checks. The order in which arguments are read also stays the same. In setImage and collidesWith the int and boolean arguments are read before the object is inspected, just as before. So any conversion error still surfaces at the same point.

The edge case I care about is the ImageProxy path. ImageProxy.apply notes that its native instance may be something other than an Image, and it converts that through TableConverter.toImage before use. If getImage() did the same conversion, then casting getNativeInstance() straight to Image could throw ClassCastException where the old code worked. If getImage() simply returned the stored object, nothing changes. I need to check which it was before I rely on the cast. If it converted, I should route through the same conversion here. The same concern applies to the null case: a null instance reaching new Sprite(null) in the one-argument constructor would fail inside MIDP rather than at a require.

Other bindings that still call getImage() on ImageProxy, or the old arg/push helpers, probably need the same treatment. The accessor names must exist on the shared base with matching signatures, taking the CallFrame and an index. I also need to check that toInt and toBoolean coerce values the same way readInt and readBoolean did, for example for a numeric value given where a boolean is expected. Otherwise setVisible and the collidesWith flags could behave differently.

A test should pin down the constructor with each accepted source: an Image, an ImageProxy wrapping an Image, and another sprite binding. It should also cover the three-argument form with frame sizes that divide the image evenly. It should cover setImage and the four-argument collidesWith with an ImageProxy argument, since those paths change their accessor. A wrong argument count should still produce "Number of Arguments Error.". A plain move, setPosition and setVisible round trip would confirm that int and boolean reading survives the rename.